The map presenter for the mobility-options screen no longer builds against the current shared modules. Screen tracking, app configuration, the main-state use case, the map marker strategy and the marker mapping have all changed their APIs, and this presenter still uses the old names and shapes. The same breakage hits other presenters that poll main state, such as the vehicle pause presenter. Please bring the map presenter in line with the current APIs so the module compiles again. Behaviour should stay the same: same polling, same marker rendering, same analytics.

The presenter imports `trackScreen` from the old analytics package. It reads `pollingInterval` from `requireConfiguration()` for the default `mobilityOptionsTickerFlow`. It wraps `getMainStateUseCase.getMainStateValue()` directly in `await`. It calls `render` on the strategy built by `mapMarkerStrategyFactory` from a nullable `UserService`. It builds markers with `toMapMarkers(showVehicleGroupMarkers = ...)`. None of these match the shared code any more. The configuration now exposes `BOOKING_OPTIONS_REFRESH_POLLING_DELAY_MS`. The main-state use case returns a result type that needs `toResult2()` before it fits the `Result2` the presenter works with. The strategy's entry point is now `handle`. The marker mapper's flag is now `isScheduled`.

I want a thin adaptation, not a redesign. For analytics I import `app.analytics.Analytics.track` aliased as `trackScreen`, so every existing call site stays as it is. For main state I add `.toResult2()` inside `getMainState`, the same way `VehiclePauseTripModePresenter` does it in `fetchMainState`. That keeps the conversion in one place, so `await` and the downstream `Result` handling are untouched. The error side probably becomes a real error type instead of `Nothing`. I need to check that the failure branches in the polling flow still type-check and still report through `exceptionReport` as before.

`applyMainState` changes its `service` parameter from `UserService?` to `UserService`, which follows the factory's new signature. Every caller has to pass a non-null service now, so I need to look at where it is called and how the session value gets there. If a null could still arrive, I must decide explicitly what happens rather than let the compiler push a `!!` in. A test should use a fake ticker flow and a fake main state. It should check that a successful main state reaches the strategy's `handle` with the current view. It should check that `isServiceEnabled()` is what drives `isScheduled`. It should check that a failed main-state fetch leaves rendering alone.